Stocks loaded from the local stock database show the wrong fields. The code, short name, pinyin and related values end up in the wrong places, so lists and search results display or match on the wrong data. Every path in StockDatabase that builds a StockInfo from a cursor row should give each value to the field it belongs to, in the order the StockInfo constructor expects. This matters because anything downstream that reads a stock's code or name from these objects currently gets the wrong value.

In StockDatabase, three places walk a cursor and build a StockInfo positionally. Each passes the columns in the order stockId, dm, fdm, jc, sfdm, py, stockPlateId, type, time. The constructor is matched by position only, so if its parameter list does not follow that order, values land in the wrong slots. The constructor probably takes fdm, jc, sfdm and py right after stockId, with dm sixth and before stockPlateId, possibly because the StockInfo signature was rearranged elsewhere. The fix is to move the dm read to just after py in all three loops so the argument order matches. I still need to confirm this against the StockInfo declaration.

I could also rename the constructor parameters or add a builder so order can't slip. But the three call sites here are the only thing visibly out of step, and matching them is the smallest consistent fix. Because every argument is a String, the compiler cannot catch a swap, so any other callers of this constructor still need a look to see whether they use the old order. The same goes for any code that writes these columns back to the database.

The three loops must stay identical to each other, since any mismatch would make one query return shuffled objects while the others look right. A test should insert a row with a distinct value in every column, read it back through each query method, and assert that each StockInfo getter returns its own column's value. Distinct values are the point: the test has to fail if any two fields are swapped.